Two account flows behave differently for real users than for seeded ones. A user who registers through the register screen is stored without platforms, so after logging in, their profile screen shows no platform where a seed user sees one such as "Demo Province". Separately, a user who goes through the confirmation screen (UserSure) and picks a title (UserTitle) is sent through both screens again the next time they open that tab. A newly registered user should look like a seed user, and finishing those two screens once should be enough.

Today the register test stops once the activity finishes and the stored password equals `AppServer.md5("123456")`. Nothing checks what else the new user holds. A seed user carries platforms, and the profile screen (`UserInfoSettingActivity`) shows one in `R.id.userInfoPlatform`. A registered user probably gets only phone and password, so that field is blank for them. The app sends `webPlatformId` as a default argument, set up in RxApplication, and that is probably how the server knows which platform a registration belongs to. The test therefore has to install the same default args before registering, or the server has nothing to attach.

For the second flow, the seed user "13800000003" is marked `isUpdateTitle` false. Switching to tab 2 starts `UserSureActivity`. Confirming the nickname leads to `UserTitleActivity`, where saving a title finishes it. After that, switching to tab 2 again should start nothing. My guess is that the fake server does not write back the confirmed and title-updated flags, or that the app keys the check on something the server's reply never changes. I need to look at how the tab decides to launch UserSure before choosing where the fix goes. The app sends `user_id` from `UserManager` as a default arg. The server probably finds the user by that, so the test has to set it the way RxApplication does.

Setting up these scenarios needs a signed-in user and a device id. Rather than copy the sign-in steps again, I want one shared `signIn` helper alongside the existing `user` helper, so other test classes can use it too. I would rather make the server store the same state a seed user has than special-case these screens in the tests. Once the server stores it, the profile screen and the tab check read real data and need no stubbing.

The register test should finish by logging in as the new user and asserting that the profile screen shows "Demo Province". The new second sign-in test should run the whole path: sign in, confirm the name, wait for the title list to hold 5 items, pick one and save. Switching back to tab 2 should then leave the user id at "1003" and start no further activity. Using the real default args in both tests keeps the tests honest about what the app actually sends.